The payments service file does not compile. It imports `HttpMethod` from a package called `unnamed` that does not resolve. Its calls to the shared `execute` helper in `requestExpenses` and `requestReplenishments` also pass their lambdas by the names `action` and `onFail`. Sibling services have the same problems. Please make this file build again against Ktor and the shared repository base. Expense and replenishment requests, responses and error reporting must behave exactly as they do now, because clients depend on them.

Today the file imports `unnamed.HttpMethod`, which is not a real package. Ktor's `HttpMethod` lives in `io.ktor.http`, so the import has to point there. Other service files in the project carry the same bad import and are being moved to `io.ktor.http.HttpMethod` as well. The Ktor request builders already come from `io.ktor.client.request`, so this keeps the imports consistent. Whatever uses `HttpMethod` further down the file stays as it is; only its source changes.

The second problem is the two `execute(action = { ... }, onFail = { e -> response.onError(e) })` calls. They rely on named arguments. I suspect the `execute` helper on the repository base does not expose parameters under those names, or cannot take named arguments at all, and that breaks the build. That needs a check against its declaration. The order in which these methods pass the arguments is the work block first and the failure handler second. Passing the two lambdas by position in that order removes any dependence on parameter names. I prefer that to renaming parameters on the shared base, since many services call it. The voyage service's `getInfoVoyage1` is to call `execute({ ... }, { ... })` this way.

The request bodies stay untouched. That covers URL wrapping with `EXPENSES_LIST_PATH` and `REPLENISHMENTS_LIST_PATH`, the `AMRequest.Post` construction, and JSON encoding of `PaymentsRequest`. `onSuccess` still receives `Response(...).data`, and exceptions still go to `response.onError`. A test should check that a success reaches `onSuccess` with the decoded data. It should also check that a failure, such as a thrown backend exception, reaches `onError` and not `onSuccess`. That confirms the lambda order was kept.